Importing a ventilation report has two faults. When the import creates a new evacuation transfer opening from an opening in the report, looking up that report opening afterwards does not lead to the new model element. The report opening and the model element it produced should resolve to each other, as they do elsewhere. Also, a report element that has no PEB identifier, such as a PEB unit or a space, makes import and validation fail instead of matching nothing. Such a report should leave the zone unchanged and produce the same validation errors as a mismatched identifier.

In the import path of VentilationReportService, when a room's transfer opening has no counterpart, the code builds an EvacuationTransferOpening from the report's opening. It records the new element's PEB unique identifier, imports attributes and hands it to the opening ventilation controller. It never tells BCCAMappingService that this XML opening now stands for that element. So a later getAbstractElement on the report opening cannot find it by identifier, because the report's opening had none to begin with. The fix is to call addMappingForXmlElementToNewAbstractElement with the opening and the new element right after recording its identifier, before attributes are imported. I register it explicitly rather than relying on identifier matching, since identifier matching is exactly what cannot work for a freshly created element.

The second problem is that both getXmlObject in the service and the class-and-identifier match in BCCAMappingService call longValue() on the result of getPebIdentifier without checking it. A report element with no pebIdentifer attribute gives null there, and the comparison throws. I guard both places so that a missing identifier simply means "no match". This is the same result a different identifier already gives, so an unidentified PEB unit falls into the existing "not the zone's unit" behaviour. An unidentified space likewise falls into the existing "report does not hold this space" error. I prefer this to skipping such elements upstream, because treating them as a non-match keeps all the existing error reporting intact without new code paths.

For the mapping test, I extend the bathroom-undercut case. I keep the built report in a variable and create a VentilationReportService over the fixture's functional zone and that report. Then I take the first transfer opening of the report's second space and assert that BCCAMappingService returns exactly the imported bathroom transfer. Index 1 being the bathroom is an assumption about the fixture's space order that I still need to check.

For null identifiers, I add to the "changes nothing when the PEB unit is not the zone's" test a second adapt, on a report where the unit's pebIdentifer attribute is stripped, and let the existing assertions confirm nothing changed. The validator tests compare the error codes for a report with the unit's identifier removed, and for one with the living room's identifier removed, against the codes already expected for the mismatched case.